Several names in the code misstate what they hold. The generic key/value or two-value holder is called PendingRequest. A timestamp array is called scratch. A grace field named graceMs actually holds seconds, and graceSpeedAvg names a speed value. Rename them so the names match their meaning, with no change in behaviour, so readers and tests stop being misled.

Today PendingRequest is used as a general pair type. It builds map entries through MapBuilder.of in the handler, the example and the test helper, and it also holds the permissions-plus-result tuple in pendingPermission. TripController.scratch is a long[3] that probably records when each location provider was last seen. In evaluateTrip, trip.graceMs is multiplied by 1000, and the doc comment has to explain that it holds seconds. I'm renaming these to Pair, providerSeenAt, graceSeconds and graceMaxSpeed. Renaming beats keeping the names and adding comments, because each misleading name spreads to every call site. The 5.6 threshold and the arithmetic stay exactly as they are.

The class rename touches every construction site. That includes TestApp.map, the test reset that fills the array with zeros, and the Trip fields, plus probably any persistence code that reads or writes them, which still needs a check. Existing tests should pass unchanged. The map helper must still keep insertion order, and the reset must still zero the array.